On the order submission screen, tapping pay with no delivery address still resets the click counters and enters the payment branch before the "还没有添加收货地址" toast appears. The address check is duplicated in two places. I want one consistent up-front rule: with no address, nothing in the submit flow proceeds and the user gets the same toast.

Right now the submit handler resets clicknum, clicknum2 and clicknum3 and then branches on is_order_pay. It calls payOrderByMoney() for a repeat payment or orderGenerate() for a new order. Each of those methods separately checks whether orderAddressListBean is null, shows the same toast and returns. The missing-address case is therefore handled twice and only after the branch is chosen. Any future path out of that handler that skips these two methods would also skip the check.

I am moving the null check into the handler, right after the counters are reset and before is_order_pay is read. Both methods then assume an address exists. The counters are still reset first, as they are now. I keep the same toast text. One thing to confirm is whether payOrderByMoney() or orderGenerate() is called from anywhere else in the file. If it is, that caller now needs its own address guard. A test should check that tapping submit with a null address shows the toast and calls neither method, in both the new-order and repeat-payment modes.